The subjects tests cover the subject screens reached from the home fragment and the "special" lists. They do not cover the subject entries that appear inside the recommend feed. Nothing checks that tapping a hot subject card in the feed opens that subject's detail page with the right web address. Nothing checks that the "热点专题" and "精选专题" module headers open the past-subjects list and the full subject list, or that those lists load and lead to the right subject. These are user-visible entry points, and a broken route or wrong subject id would go unnoticed. They should be covered.

The feed helper can already scroll to a module header by name, tap it, and report the short class name of the screen that started. It cannot return an arbitrary item view by its text. It also consumes the started intent with getNextStartedActivity. A test that then calls TestSupport.next to get the activity itself would find nothing to launch. For tapHeader, I will peek at the intent instead, so the intent stays queued for the caller. The parent walk in tapHeader casts getParent() to View blindly. When a text sits outside a HeaderView, the walk climbs to the root, whose parent probably is not a View, and the cast would throw instead of giving null. I will make that walk stop with null.

I also need a scrollTo helper in the feed test. It scrolls position by position, idling each time, until some view shows the text, and fails with an assertion if none does. I considered putting the lookup inline in SubjectsTest. It belongs next to tapHeader, though, since both share the same RecyclerView access. The found view is usually a TextView inside a card, so the test climbs parents until it reaches a clickable one before clicking.

The new test in SubjectsTest should pin these things down:
- Tapping the "城市记忆" card opens SubjectDetailActivity with a url ending in the specialAppIndex path for z1. The comment notes the summary is fetched first.
- The "热点专题" header launches SubjectListActivity. Once "春节特辑" loads, tapping that row opens a detail page whose url ends in specialId=z2.
- The "精选专题" header launches SubjectListNewActivity, which shows "老街故事".

This relies on the fake backend already serving those titles and ids, which I still need to confirm. I also need to confirm that tapRow in this class works on a decor view.